Several admin and faculty fragments read the selected standard, batch, subject or faculty ID from ID lists and then call toString() on the value. They should read the ID directly. The call does nothing but add noise in many spinner handlers, so it should go everywhere.

In this fragment's standard and batch spinner listeners, the selected name comes from the adapter. The ID is then read by position with Std_ID.get(position).toString() and Batch_ID.get(position).toString(). The sibling fragments declare these lists as ArrayList<String>, and this one probably does too, so get already returns a String and the toString() is an identity call. Behaviour does not change, including the parallel-list lookup and the "All" entry at position 0. An out-of-range position would still throw just as before.

I am applying the same cleanup to the holiday, lecture, homework/classwork and faculty classwork fragments, including the faculty and subject spinners. In two of them I also drop the block that reinitialises Std_Name, Std_ID, Batch_ID and Batch_Name a second time, because it repeats the allocations made just above. The comments about parallel ordering stay. Before relying on this here, I should check that Std_ID and Batch_ID really are typed as String lists. No new test is needed beyond confirming that the IDs still log and publish as before.